The response handler class in GoodMessagesListActivity is named GetGoodMegResponseHandler, a misspelling of "Msg". Similar typos appear elsewhere, such as GetGIFimgResponseHandler and LoadFullScreenAdd. This makes the code harder to search and read. The handler should be renamed to GetGoodMsgResponseHandler everywhere it is declared, constructed or mentioned in comments. The activity's behaviour must not change.

Right now GoodMessagesListActivity declares an inner public class GetGoodMegResponseHandler that extends AsyncHttpResponseHandler. The request method creates it through the qualified form GoodMessagesListActivity.GetGoodMegResponseHandler, and the header comment names it too. "Meg" is a typo for "Msg". The rest of the screen already says Msg, as in GoodMsgListModel and GoodMsgDetailsActivity, so anyone searching for the handler trips over the odd spelling.

This is a plain rename: the declaration, the constructor call and the comment. I'll keep the qualified construction as it is, because changing it would go beyond fixing the spelling. Since the class is public, other code might refer to it by name, so I still need to search the project for GetGoodMeg before I'm done. The sibling copies of this activity get the same fix, and so do the GIF fragments and activities, where GetGIFimg becomes GetGIFImg and LoadFullScreenAdd becomes LoadFullScreenAd. No test is needed beyond a clean compile and the list still loading. No logic, timeout or callback changes.